The card layout binding classes implement an interface and call a lookup helper from the y1 package, named a_2 and b_2, whose purpose is unclear, and the root accessor is named a(). Code that expects standard AndroidX view bindings cannot treat these classes as such, and callers cannot get the root through the usual getRoot(). These bindings should conform to the standard view-binding contract, with behaviour unchanged.

ImageTitleCardLayoutBinding implements a_2, exposes its MaterialCardView root through a(), and in bind looks up imageTitleCardIcon and imageTitleCardTitleText with b_2.a(rootView, id). Either null result breaks out of the missingId block to the exception, and otherwise the root is cast to MaterialCardView. I am moving it onto androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and swapping the lookup for ViewBindings.findChildViewById. I am not writing a thin wrapper over a_2/b_2, because that would keep the unclear types in place. The lookup order, the null checks, the id recorded for the exception and the root cast all stay as they are.

The sibling card bindings (SingleImageCard, IconCard, ImageCard) and LoadingFormBinding get the same treatment so the set stays consistent. Every caller of a() on these classes has to switch to getRoot(). I still need to check whether anything else references a_2 or b_2 before removing them. A test should inflate the layout and bind it, confirm that getRoot() returns the same card, and remove each child id in turn to check that the missing-view exception still reports that id.